The radio-group listener for the media list's group/sort popup stores its popup in a public field with the generic name `popupWindow`. That name says nothing about which popup it is, so code that reads it is harder to follow. Rename the field so it clearly refers to the sort-items popup. Behaviour must stay exactly the same.

PopupGroupListener holds a public final MediaListGroupSortItemsPopupWindow. The constructor assigns it, and onCheckedChanged reads it into a local before mapping checkedId to a MediaListGroupType: R.id.radio_By_Author gives BY_AUTHOR, and there are further branches for other ids. The field is called popupWindow, which is vague next to the class name and could be confused with Android's PopupWindow. A name like sortItemsWindow matches the type and makes its role clear. This is a pure rename, so the branch logic and the constructor signature do not change. I keep the field public and final rather than making it private, because narrowing visibility is a separate decision.

Since the field is public, I still need to search the project for any outside reads of `popupWindow` on this class. None are expected, but any that exist must switch to the new name or compilation breaks. No new test is needed. Existing behaviour around the selected grouping type should still pass unchanged, and a successful build confirms the rename is complete.